The old product list screen always opens on the hard-coded category "6", whatever category a link or push notification asks for. It should open on the requested category and run its search on it, as the newer list screen already does.

Right now onViewCreated calls viewModel.initCategory("6") unconditionally. The navigation arguments, which carry a subcategoryId from deep links and pushes, are ignored, so every entry lands on the same category and the searcher never receives a query for it. I'll read the id with PlpOldxciteFragmentArgs.fromBundle(requireArguments()). It is probably nullable, so I fall back to an empty string with orEmpty(). I pass that to initCategory and call searcher.setQuery only when it is non-empty. An empty query would otherwise start a search for nothing. This matches how the newer list searches on its category id, so the two screens behave alike.

The nav graph argument for this destination still needs a look, to confirm subcategoryId exists and is optional. The link and push handlers that navigate here also need checking, to make sure they actually fill it in. I also have to check what initCategory does with an empty string now that "6" is no longer the default. A test should open the fragment with a given subcategoryId and assert that both the view model category and the searcher query equal it. A second test should open it without the argument and assert that no query is set.